The home anchor-row delegate no longer compiles against the current item-delegate and view-holder API. The interface now uses matches and bindViewHolder, and the holder exposes findView. The file also refers to R.id values without importing the app's R class. The anchor column (type 8) needs to build and render again like the other home sections.

HomeAnchorRowDelegate still overrides isForViewType and fetches the nested RecyclerView through holder.getView. Sibling delegates such as HomeTypeBinder and ThemePlaybillItemProvider are moving to matches and bindViewHolder on ItemDelegate, and the new delegates use holder.findView. That points to the interface and RecyclerViewHolder having been renamed. The @Override on isForViewType therefore no longer matches anything, and getView probably no longer resolves. R.id.tv_row_desc and R.id.rv are also used with no import of com.qk.qingka.R, which the sibling files now add explicitly.

I'll rename the type check to matches, keep the type == 8 condition exactly as it is, switch the nested RecyclerView lookup to findView, and add the R import. The adapter cast to HomeAnchorAdapter and the width logic stay untouched. The bind method's own name needs a look to confirm it already matches bindViewHolder. A test should check that matches returns true only for type 8 and that binding a non-empty anchorList loads data into the nested adapter.